The birthday picker dialog's wheel adapter still extends a text-adapter base class from the old ui.wheel package. The wheel widget is moving to a lib.wheel adapter base, and the dialog needs to build against that base so the picker keeps rendering and selecting items as it does now.

BirthdayPickerDialog defines an inner WheelTextAdapter that extends AbstractWheelTextAdapter from ui.wheel.widget.adapters. The new WheelView under com.garvafen.basemoudle.widget takes a BaseWheelTextAdapter from lib.wheel.widget.adapters in setViewAdapter, so an adapter built on the old base no longer fits the wheel. The smallest fix is to change the import and the superclass and leave the adapter body alone. I'm not adding a second adapter or a bridge, because the new base exposes what the dialog depends on: the abstract getItemsCount and getItemText, a constructor taking context, item and text resources, current index and max and min sizes, and getItemViews.

I still need to check that WheelTextAdapter's constructor calls super with arguments in the new order (context, itemResource, itemTextResource, currentIndex, maxsize, minsize), and that its overrides keep matching signatures and visibility. The list is held by reference, so the documented clear-or-refill behaviour stays the same. Other users of the old base probably need the same switch. A test should confirm that the current index renders at maxsize and every other item at minsize.